The Mivo Van reward screen and its helper classes are hard to read and maintain. The activity's static helpers go by names like `_access$applyAppConfig` and `access$getPointConfig$p`, and locals and parameters are called `str`, `str2`, `i`, `create` and `view2`. The cached view lookup in the activity and in the feed tab fragment takes a bare `i`, and the fragment's reward subject getter carries an odd suffix. I want plain, descriptive names throughout, with behaviour left exactly as it is, so that people can follow the config-to-progress flow without first decoding the naming.

Right now the activity exposes four static helpers that the runnables and the config consumer call into: `_access$applyAppConfig` posts a `MivoVanInitRunnable` to the UI thread, `_access$checkMivoVanStatus` reads the balance Single from `pointManager`, `_access$getDescriptionString` picks the configured description or falls back to the string resource, and `access$getPointConfig$p` returns `pointConfig` and throws if it hasn't been assigned yet. The logic in all four is fine. The names are the issue. The dollar-sign prefixes and suffixes suggest synthetic accessors, which makes readers wary of calling them or renaming them.

So I'll rename each one to its plain intent: `applyAppConfig`, `checkMivoVanStatus`, `getDescriptionString` and `getPointConfig`. They stay public, static and final, and they keep taking the activity as a parameter. Turning them into instance methods would read better, but it would change every call shape. Keeping the static form means the callers only swap the name. Those callers are `MivoVanConfigConsumer`, which stores the config and then calls `applyAppConfig`, `MivoVanInitRunnable`, which calls `getPointConfig` twice and then `checkMivoVanStatus`, and `MivoVanProgressRunnable`, which uses `getPointConfig` and `getDescriptionString`. Anything else in the project that still calls the old names needs a look, because it would stop compiling.

Inside the activity, the config-apply block uses `str` and `str2` for title and description, and I'll call them `title` and `description`. The three icon branches each copy the Integer into a throwaway `int i` and then assign it. I'll assign the Integer straight to the resource variable instead. Auto-unboxing happens either way, and the null check comes first, so there's no new NPE path. The defaults `bz_ic_reward`, `bzv_ic_gift_blue` and `bzv_ic_gift_gray` stay where they are.

`_$_findCachedViewById` keeps its odd name because the generated-style view caching convention probably relies on it, but its parameter becomes `id`. In `FeedTabFragment` I'll do the same and rename `view2` to `rootView`. The caching quirk stays as it is: a null lookup gets stored, and because `get` returns null for it, the lookup repeats on every call. The fragment also returns null without caching when there is no root view, and that stays too. Other renames there are the constructor local `create` to `subject` and the listener parameter to `reward`. `getTotalRewardSubject$buzzad_benefit_feed_release` becomes `getTotalRewardSubject`, and its callers probably live in other files that change alongside, so they need checking.

The ordering constraints are the part to be careful not to disturb. The consumer must assign `pointConfig` before calling `applyAppConfig`, since the init runnable reads the minimum redeem amount. The init runnable formats the description's current view text, and the status check runs last. The progress runnable uses the stored description string as its pattern, because by then the view text is already formatted. None of this moves. Only names change.

Tests should pin down behaviour, not names. Calling `getPointConfig` before assignment should still throw. `getDescriptionString` should still return the configured description when present and otherwise fall back to the default resource. Null config icons should resolve to the three default drawables. The cached lookup should return the same view on repeated calls. For the progress step, a minimum of 10 and an index of 23 should still give 3 active points and 7 remaining in the formatted description.